The `MapView` interface now takes `DistanceInfo` in `setMapCenter` and `toTileCoords`, and `ElevationMode` as the second argument of `addOverlayItem`. `TiledMapViewport` still declares these methods with `GeoPointCoords` and `OverlayListener`, so its `@Override` methods no longer match and the project fails to build. Bring it back into line with the interface.

`TiledMapViewport` implements `MapView`, but three of its overrides still use the old parameter types. `addOverlayItem` takes an `OverlayListener`, and `toTileCoords` and `setMapCenter` take a `GeoPointCoords`. The interface now declares `ElevationMode` and `DistanceInfo` in those places. With `@Override` present, those methods fail to compile. Sibling implementations such as `MapViewport` and the Kotlin surface view are being moved to the same signatures. I could add overloads or an adapter class, but that would leave two paths to maintain. Matching the interface is simpler.

The method bodies need no changes. `toTileCoords` only calls `getLatitude` and `getLongitude`, which `DistanceInfo` appears to provide, since the other implementations call the same methods on it. `setMapCenter` passes its argument to `mapCenter.setPositionFrom`, so I still need to check that this method accepts `DistanceInfo`. The `listener` argument in `addOverlayItem` is never used, so its type does not affect behaviour. The interface also adds `getUniqueTileZoomLevel`, makes `resetState` a default method, and renames `renderToBitmap` to `drawBitmap`. This class may need those updates too. A test should check that `toTileCoords` still returns the same pixel as `projectToPixel` for a known latitude and longitude.